The search-table tests leak database cursors. Each row count opens a cursor from getAll() and never closes it, and the polling wait can open many of them. The leaked cursors can produce warnings and flakiness and make the tests a poor model of correct cursor handling. Counting rows should release its cursor every time.

In SearchTableTest, the polling condition passed to TestBackend.idleUntil calls db.getAll().getCount() on every check. The follow-up assertions in both tests do the same. Each call creates a Cursor that nobody closes, so a wait that polls several times leaves a trail of open cursors behind it. The fix is a small private static helper, rows(MyDB). It gets the cursor, reads getCount, closes it and returns the count. I'll use it in the idleUntil lambda and in both assertEquals checks, which keeps the call sites as short as before.

A try/finally would also cover a getCount that throws. The plain close is probably enough in a test, though I need to confirm that's acceptable. MainActivityTest has a similar issue: it opens a new MyDB on every searchRows poll. That one gets its own fix, a single searchTable opened in launch(). Neither change alters what the tests check. The first still expects 3 rows and the empty-table case still expects 0.